Box children are positioned by logic that lives only inside the box measure policy's placement block. Another box-placing callback elsewhere needs exactly the same placement, so that rule should be shared. Then both paths put children in the same spots, respecting per-child alignment and layout direction.

Today BoxPolicy's layout lambda walks the placeables and, for each one, reads its parent data. If that is a BoxChildAlignment.Data, the child's own alignment is used; otherwise the box's alignment is. The code packs the child and box sizes and aligns with the layout direction, then places the child through LayoutPlacement. Another draw lambda needs to place children in a box of a given width and height the same way. Copying the body would let the two drift apart, so I'm moving it into a static LayoutPolicies.placeInBox. It takes the placement scope, placeable, measurable, direction, box size and default alignment, and BoxPolicy calls it. That call passes this.alignment, which keeps the current behaviour.

The helper's signature takes the matching Measurable. So I'm replacing the for-each with an indexed loop and passing measurables.get(i). That assumes the measurables and placeables lists have the same size and order, which I should confirm. The helper reads parent data and size only from the placeable, so the measurable doesn't affect placement yet. A test should check three things. A child with its own alignment data ignores the box's alignment. A child without it uses the box's alignment. Start and end alignments flip under a right-to-left direction.